The message classes, ScannerConfig among them, dispatch the message runtime's operations in dynamicMethod by switching on the MethodToInvoke ordinal, with bare integer cases. The same pattern appears in BarcodeOptions, ThresholdOptions, RegionConfig and RegionList. Their newBuilder methods also carry explicit casts on createBuilder's result. I want the dispatch to read by operation name, and the redundant casts dropped, so the code is readable and does not silently depend on enum declaration order.

Right now dynamicMethod switches on methodToInvoke.ordinal() with cases 0, 2, 3, 4 and 5. Case 0 returns the memoized-initialized byte 1, case 2 builds the message info, 3 makes a new instance, 4 makes a builder and 5 returns DEFAULT_INSTANCE. A reader has to know the enum's ordering to follow it, and a reordering of MethodToInvoke would quietly route operations to the wrong branch. Switching on the enum itself with the named constants GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE keeps the same mapping and makes it explicit. I also drop the "by index" wording from the comment. The ordinal that has no case, 1, still falls to the default branch, along with anything else unnamed, so behaviour is unchanged. I leave the blank field table in the BUILD_MESSAGE_INFO case alone.

In newBuilder, the cast to ScannerConfigBuilder looks redundant. That is probably because createBuilder is typed by the builder generic parameter, but I still need to confirm the compiler accepts it without the cast. The same edits go into BarcodeOptions, ThresholdOptions, RegionConfig, RegionList, and likely other message classes too. A test should check, for each message, that newBuilder returns the right builder type. It should also check that the initialized, new-instance and default-instance operations return what they did before.